The debit-card verification response model is annotated with the unclear `sdj`/`sdo` annotations from `app.payment` rather than Moshi's own annotations. That makes its JSON mapping hard to read and trust. It should declare its mapping with standard Moshi annotations, matching the other provisioning entities being moved the same way.

`DebitCardVerificationResponse` marks the class with `sdo(generateAdapter = false)` and each property with `sdj(name = ...)`. The names are unclear, so a reader can't tell from the file whether Moshi honours them or what adapter gets built. I'll use `com.squareup.moshi.JsonClass` and `Json` directly and keep every wire name as it is: `userProvisioningId`, `candidateUserId`, `userStatus`, `userFlag`. I'll also keep `generateAdapter = false`. Flipping it to true would change how the adapter is produced and would need codegen for this class. That is a separate decision from getting the annotations right.

Nullability and defaults stay as they are. `userProvisioningId` is non-null with a default of an empty string. The other three fields are nullable, with defaults of an empty string or an empty list. A test should deserialize a payload where those three fields are explicit nulls or missing, and check the names map exactly. The sibling provisioning models are getting the same treatment. Other users of the `app.payment` annotations still need a look. For example, `CreditCardInfo` still imports `app.payment.JsonClass`.